The view-state class for NextStepIlpManageContract has fallen out of step with the contract it implements. The contract now takes nullable arguments for the next-step and ILP error and result callbacks, and for the month result and its dialog. The state class still declares these as non-null, so its overrides no longer match and the module won't build. Its showChildrenResult is also typed against a bare BaseChild, while the other state classes use a generic BaseChild. The state class should match the contract exactly so it compiles and can queue and replay nullable values.

The state class implements NextStepIlpManageContract by wrapping every call in a ViewCommand, with each command class pinned to AddToEndSingleStrategy. The override hands that command to viewCommands.beforeApply and returns early if no view is attached. Otherwise it applies the command to the attached view and calls afterApply. Each command stores its arguments in vals so that a view attaching later gets them replayed.

The contract now declares showNSDataError, showNSDataResult, showIlpDataError, showIlpDataResult and showIlpMonthResult with nullable parameters: String?, NextStepsViewModel?, ILPData?, ILPMonthModel? and BottomSheetMonthWeekDialog?. In Kotlin an override must repeat the parameter types exactly. Declaring non-null String where the interface says String? gives a method that overrides nothing, and the class then fails to implement the abstract member. That is the build break. The stored values have the same problem: the command vals are non-null, but the widened overrides now pass nullable values into them.

The fix is to widen each override and its command to the nullable type. That covers the override signature, the constructor val of ShowNSDataErrorCommand, ShowNSDataResultCommand, ShowIlpDataErrorCommand, ShowIlpDataResultCommand and ShowIlpMonthResultCommand, and both parameters of the month call. I considered keeping the state non-null and coercing at the boundary with `!!` or a default such as an empty string. I'm rejecting that. The state's job is to replay exactly what the presenter sent, and a null would either crash inside the state or be silently rewritten. Passing null through unchanged leaves that decision to the view, which now receives a nullable parameter anyway.

showChildrenResult needs a separate change. BaseChild is evidently generic now, since the other state classes (WaitingChildContract, BottlesManageContract, PendingObservationManageContract) move to List<BaseChild<*>>. The star projection is the right choice because this class only passes the list through and never reads the type argument. A concrete argument would wrongly narrow what the presenter can send. This method isn't in the NextStepIlpManageContract body itself, so it probably comes from BaseContract, which still needs a look to confirm its declaration uses BaseChild<*> too. The override and ShowChildrenResultCommand must use that same type. The methods that take no arguments, showSaveIlpResult and showDeleteNSResult, don't change.

Some edge cases come with widening to nullable. A command can now queue with a null result or a null dialog, and under AddToEndSingleStrategy that null entry replaces the previous one, so a replay after reattach delivers the null again. The dialog is held by reference in ShowIlpMonthResultCommand, and a queued null dialog replays as null. The view implementations of these methods, probably fragments or activities, must be updated to the nullable signatures and must handle null rather than dereference it. They also still need a look for any `!!` left over from the old types. Presenters that call these methods probably compile unchanged, since passing non-null into a nullable parameter is fine.

A test should call each nullable method with null while no view is attached. It should confirm that no exception occurs and that the command is queued. It should then attach a mock view and check that the same null reaches the view exactly once, including both arguments of showIlpMonthResult. A second case should pass non-null values to confirm they are replayed by identity, especially the dialog and model instances. A last check should confirm that showChildrenResult delivers a List<BaseChild<*>> unchanged.